The ornament menu in the editor is not wired to the pieces that actually build it. Its lazily created binding, tab view list and sticker adapter point at initializer and click-listener types that do not line up with the real factories. The click setup also uses view names the generated layout binding does not have. As a result the menu does not build cleanly, and its four tabs (typo, line, sticker, border) cannot get their click handling. The menu should construct its parts through the existing factories, and every tab should respond to taps again.

Right now `OrnamentMenu` builds three lazies from `MenuBindingInitializer`, `MenuViewsInitializer` and `OrnamentAdapterInitializer`. In `init` it attaches a `ClickListenerImpl` to `menuTypo`, `menuLine`, `menuSticker` and `menuBorder`. The objects that really produce these things are `ViewBinderFactory`, `ProviderFactory` and `ObjectFactory`, each with kind 0 for this menu. They now implement Kotlin's `Function0`, and their `invoke` returns `Object`. The layout binding, `LayoutOrnamentMenuBinding`, exposes `layoutSticker`, `layoutOrnamentLine`, `layoutOrnamentTypo` and `layoutOrnamentBorder`. `ProviderFactory` also mentions `OrnamentClickListener`, alongside `TabAdapterSetter`, as using the tab numbers, so that is the listener to attach.

I could hand each factory straight to `lazy(...)`. That would type the lazies as `Any?`, though, and every caller would have to cast. Instead I wrap each factory in a lazy lambda that calls `invoke()` and casts once: to `LayoutOrnamentMenuBinding`, to `List<View>` (with an unchecked-cast suppression), and to `app.dialog.StickerAdapter`. I write that last name out in full because the menu's own `stickerAdapter` property is typed as a plain `StickerAdapter`, and the two should not be confused. This also needs the `LayoutOrnamentMenuBinding` import.

Ordering matters in a few places. `ProviderFactory` reads `binding` through the lazy, and `init` forces `binding.value`, so the binding is inflated while the menu is being constructed. `ViewBinderFactory` probably throws if any expected id is missing from the layout. The list order is sticker, line, typo, border, which must keep matching tabs 0 to 3 in the click listener. A test should build the menu, check that `menuViews` holds the four layouts in that order, and check that tapping each layout selects the matching tab.